The promocode widget module does not compile. The Kotlin component's factory and the Java DI classes point at each other's types by names that do not resolve. References should match how each class is actually declared, so the widget subcomponent can be built again.

Today `CmsPromocodeWidgetComponent.Factory.create` declares its return type as `DaggerCmsPromocodeWidgetComponent.CmsPromocodeWidgetSubComponentImpl`, a nested member. In the `android.di` package, though, those classes are separate top-level classes whose names contain a literal `$`. The same mismatch runs the other way. The Java provider `...ComponentImpl$1` imports `CmsPromocodeWidgetComponent$Factory` and implements `Provider` of it, and `...SubComponentFactory` imports and implements `CmsPromocodeWidgetComponent$Factory`. But `Factory` is a real nested interface of the Kotlin `CmsPromocodeWidgetComponent`.

I will make each side use the form that exists. Kotlin imports and returns the flat name, which needs backticks because of the `$`. Java imports `CmsPromocodeWidgetComponent` and refers to `CmsPromocodeWidgetComponent.Factory` in `implements`, `Provider<...>` and the return type of `get()`. Renaming the Java classes would also work, but it would ripple through every `$`-named sibling. Other `$`-named classes in the package probably need the same check. The test should be a compile check, plus a check that `get()` returns a factory whose `create` yields the subcomponent implementation.